The wait for the engine to come up in tests (poll until GEMSdk has a handler, idling the main looper, giving up after 20 seconds) exists as three copies: one in the car test host, one inline in StartTest, and one inside EnginePlayer's start-to-map step. Keep a single shared wait that phone and car tests both use, so the copies cannot drift apart.

Today CarTestHost carries its own awaitEngine. It polls GEMSdk.getHandler() against a 20-second deadline, idles the main looper through shadowOf, sleeps 20 ms between tries and idles once more at the end. StartTest repeats the same loop inline. EnginePlayer.startToMap runs it a third time using its own idle() helper. The car tests (CarScreensTest, CarDistanceTest, AndroidAutoStartTest, CarNavigationTest) call the CarTestHost copy. The wait has nothing to do with the car host: the engine starts on its own thread and reports back on the main thread in the same way whether a MapActivity or the car service started it.

So I'm moving it to EnginePlayer as a public awaitEngine. That object already owns idle() and the engine-side setup, and startToMap can call it before asserting GEMSdk.isInitialized(). CarTestHost goes back to only binding the service and resuming the session, and it loses its Looper, GEMSdk and shadowOf imports. StartTest drops its inline loop and its Looper and shadowOf imports, and every car test switches its call to EnginePlayer.awaitEngine(). The behaviour stays the same: same deadline, same poll, same final idle. The existing tests show the move is right as long as they still see GEMSdk initialized after the wait.